The config code uses placeholder-style names. Constants2 holds the shared store directory, and ConfigManager2 sits next to ConfigManager while being a per-type config channel. Readers confuse them with ConfigManager. Give them names that say what they are, with no change in behaviour.

Today ConfigManager builds the Alvin2 and Alvin3 stores by passing Constants2.CONFIG_DIR, ".UTSystemConfig/Global", to ConfigStore along with the store name and the same two boolean flags. The class that owns that constant only describes storage names of the tracking runtime, so "Constants2" says nothing. The sibling ConfigManager2 is really one config channel per ConfigType, held by SdkRuntime as defaultChannel and traceChannel. I am renaming the constants holder to ConfigConstants and the channel class to ConfigChannel, moving each file to match its class name.

In this file only the two references to CONFIG_DIR need updating. The directory string, the store names and the flags stay exactly as they are, so existing stores on disk are still found. SdkRuntime's fields, constructor calls and the getDefaultChannel and getTraceChannel return types switch to ConfigChannel. Other references to either old name probably exist elsewhere and still need a search.

The main check is that everything compiles. A test could assert that both factory methods still return null for a null context.